On the star list screen, pulling to refresh, or creating or updating a star entry, empties the backing list before the new page loads, but the screen is not told. Stale rows stay visible meanwhile, and the list can misbehave if touched. The display should be cleared to match the data.

In both the refresh listener's onRefresh and the message-event handler for "crateStarInfo" and "updateStarInfo", the code calls starInfos.clear(), resets currentPage to 1, and asks the presenter for page 1. The adapter is never told that its data was emptied. Until the reply arrives, the RecyclerView still holds the old item count and rows while the list behind it is empty. A scroll or bind in that window can index past the end of the list, and the old rows linger on screen. The refresh spinner also stops after 500 ms whether or not the reply has come, so a slow reply leaves stale content showing.

The smallest fix is to call starListAdapter.notifyDataSetChanged() right after each clear. notifyItemRangeRemoved would need the size captured before clearing, and the reload replaces everything anyway. I should still check how the presenter's reply repopulates the list and notifies the adapter. A test should check that the adapter reports zero items right after a refresh or either event, before the reply arrives.